The resource-constant classes DrawableResources and ViewIds now live in the telematics drawable package, and StringResourceIds now lives in the setup package. Screens and adapters still import them from the root telematics package, so they no longer compile. Their imports need to point at the new locations.

This adapter imports DrawableResources, StringResourceIds and ViewIds from com.melriro.telematics. That package is where those classes sat before the move. Now that they belong to com.melriro.telematics.drawable and com.melriro.telematics.setup, the old imports don't resolve and the file won't compile. The same breakage probably hits every class that touches these constants, such as the badge views, leaderboard adapters, dialogs, activities and fragments. I'll rewrite each import to its new fully qualified name rather than add forwarding shims in the old package. Shims would leave two names for one thing, and the move is meant to be final.

The other root-package imports stay exactly as they are: AppConfig, FeatureFlags, LayoutRes and StringPluralResources. Only the three moved classes change. One file may import the moved classes without having imported them from the root before, so I should check that it actually uses them. There's no behavior to test here. A full compile of the module, plus a search for any remaining references to the old package names, confirms nothing was missed.